The hot-hospital list in this fragment hardcodes a page size of 10 in two places: the "rows" request parameter and the end-of-data check in the observer. The app's other list screens also repeat the same number, so changing the page size means hunting for each copy. Any copy that is missed makes paging stop too early or too late. The fragment should use the project-wide page size so that both values always agree.

Right now requestHosData sends "rows" as String.valueOf(10). The observer calls finishLoadMoreWithNoMoreData when getCount() <= current * 10. The code comment already says the check depends on the request size, so the two tens are coupled only by convention. I want both to come from the shared Constants class in utils. Its SIZE is the int for the multiplication, and SIZE_STRING goes straight into the map. MsgFragment already reasons about Constants.SIZE, so the shared value is the natural choice over a local field like MsgFragment's own size.

The sibling screens, HospitalActivity, HomeFragment, OrderFragment and PatientActivity, need the same treatment in this pass. Otherwise the page size would still drift between screens. I also need to check that SIZE_STRING is exactly the string form of SIZE. If it isn't, the request and the boundary check disagree again.

The edge cases come from the existing comment. With a count of 25, page 2 keeps loading and page 3 stops. A count exactly equal to current * SIZE also stops. A test should pin that boundary and confirm that the "rows" value matches SIZE.